Enum values in the mock XML that do not fit in a signed 32-bit int, such as 0xFFFFFFFF, 0x80000000u or 4294967295u, stop parsing with a NumberFormatException. These are normal for unsigned 32-bit enums and masks, so they should be read with their full value.

Today convertEnumValue in MockXmlParser accepts three forms: hex with an optional u suffix, decimal with an optional u suffix, and anything else such as "-5", which goes straight to Integer.parseInt. Every branch parses into an int. So any hex value above 0x7FFFFFFF or any decimal above 2147483647 throws, even though the pattern matched. The fix is to parse into a long in all three branches and return long, so the full unsigned 32-bit range and negative values both work. I considered parsing unsigned into an int and reinterpreting the bits, but that turns 0xFFFFFFFF into -1, and anything that prints the value would then show the wrong decimal.

Changing the return type means whatever stores the result, probably the enum value field on the type model and its consumers, has to accept a long; I still need to check those. Empty or symbolic values should still throw NumberFormatException. Values above Long.MAX_VALUE will still fail, which is acceptable here. A test should check that 0xFFFFFFFFu reads as 4294967295, that 4294967295u reads the same, and that -5 still reads as -5.